The IronSource adapter still builds against the old ad contracts and the old app-wide debug globals, so it no longer fits the shared ad interfaces the rest of the ad code uses. It should compile against them, and an unready interstitial should report the ad as closed.

Today IronSourceAdapter imports LoadCallback, LoadedAd and ShowCallback from the ads package. It reads loggingEnabled through AppGlobals.debugConfig. When IronSource.isInterstitialReady() is false, show() calls callback?.onFinished(AdNetwork.IRONSOURCE). The shared contracts now live in adapi, where ShowCallback has onAdShown, onAdClosed and onShowFailed but no onFinished. The config that carries loggingEnabled is reached through AdsConfigHolder.config. IronSourceInterstitialManager and InterstitialManager are moving to these same names, so the adapter has to move with them or it will not build.

The fix in this file is to swap the imports, read AdsConfigHolder.config for loggingEnabled, and map onFinished to onAdClosed. Using onShowFailed for the not-ready case would be another option. I keep onAdClosed because the manager's own not-ready path uses it too, and callers then see the same thing from both routes. The adapter keeps the !! on config, so it still throws if the config is not set before load. Other users of AppGlobals.debugConfig and onFinished probably need a look. A test should pin that show() with no ready ad calls onAdClosed(AdNetwork.IRONSOURCE) once and never calls onShowFailed.